The view-binding classes, starting with ActivityAffinityBinding, look up view ids through R.ViewIds. The standard resource ids are generated as R.id, so these bindings don't line up with them and probably don't compile. The affinity screen's tab layout, title bar and pager should bind from the real ids.

Right now the bind method in ActivityAffinityBinding runs through a labelled missingId block. It looks up slidingTabLayout, then title, then vp, and stops at the first null. Each id comes from R.ViewIds.slidingTabLayout, R.ViewIds.title and R.ViewIds.vp, a holder whose name is unclear. Android's generated R class exposes view ids as R.id, so I point each lookup at R.id and keep the same names. I'm not going to create an R.ViewIds alias. That would keep an unclear name around and split the code between two conventions, when every binding can just use the standard one.

The lookup order, the null-break behaviour and wrapping title in CommonTitleBarBinding all stay the same. So when views are missing, the reported id is still the first one absent. The same swap is needed in DialogShareBinding, DialogRoomInvateBinding, DialogRoomBeckoningFensBinding and XXShareDialog. XXShareDialog also needs its ToastUtils and RefreshLayout calls moved to their named methods. A test should inflate the layout and assert that bind succeeds, and that a missing vp reports that id's resource name.